The play screens call a shared helper class whose name and method names are single letters and letter-number pairs: y, with K, u0, v0 and c0. Reading any of these activities means looking up that class to learn what each call does, such as starting a request, loading the feed ad, or marking the play screen's start and end. The helper class and its methods should have descriptive names, and every caller, this TV play activity included, should use them. Behaviour must stay exactly as it is. The goal is only that the code can be read and maintained.

This activity calls the helper y in a few places. In onDestroy it calls y.K(activity) after releasing the player and before destroying nativeAd. When it starts and has a url, it builds an Observable from TvPlaySource and passes it to y.u0 along with a TvPlayCallback. It does the same when the user picks a new episode. After sizing the player to 16:9 it calls y.v0(activity) and then y.c0 with a TvPlayAdListener. The static requestPermission, which reloads the feed ad after a dislike, also calls y.c0. u0 runs the source on an io thread and delivers the result on the main thread, and c0 loads a feed ad sized to the screen width in dp. The names give no hint of any of that.

I am renaming the helper class to AppHelper and giving its methods names that match what they do. K becomes onPlayScreenEnd, v0 becomes onPlayScreenStart, u0 becomes request and c0 becomes loadFeedAd. Since c0 and o0 both load feed ads, I give them the same name as overloads. One takes only the activity and listener, the other takes a code id and a view to size against. That makes the two-argument call here resolve to the old c0 version. Two other options would be to leave thin forwarding methods under the old names, or to rename only this file. I don't want either, because each would leave two sets of names in use. So I am renaming the class and all its callers at once, including the AiKanDY and DaDaTu play activities and any other file that uses y.

Only identifiers change. Call order, arguments and which listener or callback gets passed all stay the same. requestPermission keeps its misleading name, since other code probably calls it and renaming it falls outside this pass. The check I need is that the build compiles with no y left anywhere. A quick run should then confirm that playback, episode switching and the feed ad behave as they did before.